The launcher start now differs for a new user, who no longer lands straight on the main list. Tests that drive the main screen, such as MainConfigFragmentTest, assume they start on that list. They should begin as a returning user and wait until the list is really showing.

Today launch() in MainConfigFragmentTest builds MainActivity from the launcher intent, calls setup(), idles the looper once and returns. That only works while the launcher start ends on the main list at once. With a new user's start going elsewhere first, the fragment under test, and its mainConfigFab, may not be there when the test taps it. One idle() is also not enough if the start decides its screen asynchronously. I make each start explicit by calling AddClockSteps.returningUser() before building the activity. Then I wait until mainConfigFab can be found, and only then idle as before.

I use the shared helper rather than setting the stored flag by hand. AboutScreenTest did that through the ViewModel, and that approach is dropped there. The same returningUser() call goes into TimeZoneCallersTest, AppStartJobsTest and PremiumPurchaseTest. The wait should fail with a clear "the main list" message instead of a later null view.